The call-permission check in the store call view model compares the result against a bare 0, which hides its meaning and couples the code to an undocumented value. It should compare against the platform's named "granted" result so the intent reads clearly and stays tied to Android's definition.

Right now hasCallPermission asks ContextCompat.checkSelfPermission about "android.permission.CALL_PHONE" and returns whether the result equals the literal 0. It works because granted is 0 on Android, but a reader has to know that fact, and nothing ties the number to the API it comes from. Denied, the other outcome, is a different integer. So a reader who doesn't know the convention can't tell whether 0 means granted or denied. Nothing is broken at runtime; the problem is clarity and upkeep.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. Writing the call fully qualified, as the code already does with ContextCompat, would also work. The import keeps the comparison shorter, and it's the one other line in this file that has to change. The constant equals 0, so behaviour is identical and the comment about re-reading the permission on every call still holds. A test that mocks checkSelfPermission should show that granted returns true and denied returns false.